On the freight index screen, a pull-to-refresh before the list has loaded for the first time crashes the screen, because no adapter exists yet. The spinner also keeps turning after a load finishes, whether it succeeds or fails. A refresh should work at any point, including before the first load succeeds, and the spinner should stop once the request completes.

Right now onRefresh resets page to 1 and always requests with type 201. That type routes the reply to refresh(), which calls setNewData on mFreightIndexAdapter. The adapter is only built in success(), so if the first load failed or is still pending, the refresh hits a null adapter. The existing comment already records this. The simplest fix that fits the present flow is to pick the request type in onRefresh: 200 while mFreightIndexAdapter is null, so success() builds the adapter, and 201 once it exists. The other option is to create the adapter up front in initView, as the frequent-shipments screen does. That is a larger restructure, because success() currently builds a fresh adapter and listener each time, and I'm leaving that alone.

Separately, neither success() nor failed() stops the refresh indicator, so the spinner stays up. I'll call mSwipeRefreshLayout.setRefreshing(false) in both. The refresh path probably needs the same check. A test should pin down three things: a refresh with no adapter must not crash and must show data, a later refresh must replace the rows, and the spinner must stop after both success and failure.